When the PDF-to-text tool writes its .txt output next to the source PDF, it joins the folder and file name with a hard-coded backslash. That only works on Windows. On Linux or macOS the output path is wrong. The text file should land in the PDF's own folder with the same base name on any operating system.

Right now the output path is built from the PDF's parent directory, a literal "\\", and the file name minus its last three characters plus "txt". On Windows "C:\docs\rel.pdf" correctly becomes "C:\docs\rel.txt". On a Unix-like system the backslash is an ordinary character, so the result is something like "/docs\rel.txt". That is not inside the PDF's folder. It is a file in the parent directory with a backslash in its name.

The smallest fix is to join with File.separator instead of the literal. That keeps the existing substring logic and the rest of the method unchanged. The name trimming still assumes a three-letter extension, and I leave that as it is. A test should create a PDF in a temporary folder, run extrairTextoPDF, and check that "rel.txt" exists beside it with the extracted text. The test should also pre-seed an older, longer rel.txt to confirm the overwrite replaces the file rather than leaving leftover text. A missing PDF should return an empty string and write no .txt.